The SentenceAnalyticAdapter constructor calls its detail-click callback parameter `integerCallback`, yet it is a StringCallback stored in `detailCallback`. The misleading name confuses anyone reading or calling the constructor. The parameter should be named for what it does, with behaviour unchanged.

The constructor takes a StringCallback under the name `integerCallback` and assigns it to the field `detailCallback`. The name probably comes from an earlier version when the callback passed an integer. It no longer matches the type or the role. When the adapter is set up, it looks as if an index callback is expected, while what it really wants is the handler for opening detail. I will rename the parameter to `detailCallback` to match the field. Because the names then clash, the assignment has to use `this.detailCallback = detailCallback`, which it already does on the field side.

Java passes constructor arguments by position, so callers do not change. This is only a rename: the type, the order and the assignment target all stay as they are. No test change is needed beyond checking that the project still compiles and that detail clicks still reach the callback.